The friends panel paints its text and placeholder icon with hard-coded colour values instead of the shared theme palette. The usernames, the online/offline detail line, the empty-list message, the notice line and the fallback user icon therefore don't follow the rest of the interface and won't pick up palette adjustments. The panel should take its primary, muted and subtle text colours from the central theme so it stays visually consistent with other screens and future palette tweaks apply here too.

In FriendsPanel, drawHead falls back to ClayTheme.icon with the literal 0xFFAAB1C3 when no head texture can be drawn. render writes each username with 0xFFE9EDF5, the detail line and the empty-state message with 0xFFAAB1C3, and the notice at the bottom with 0xFF717D90. These literals are three tiers of emphasis (primary, secondary, faint), and every other place that uses ClayTheme helpers probably relies on the named palette. So a palette change would leave this panel behind.

ClayTheme already offers TEXT, MUTED and SUBTLE, so I map primary to TEXT, secondary to MUTED and faint to SUBTLE. I don't add panel-local constants, because that would still split the palette across two places. I don't change layout, coordinates, widths or any strings. The logic that builds the detail text, including how it reads the since field, is a separate concern and stays out of this colour work. Nothing outside this file needs editing, because the constants already exist.

I still need to check whether ClayTheme's current values for TEXT, MUTED and SUBTLE equal the old literals. If they differ slightly, the panel shifts a little to match the theme, which is the aim anyway. A test would be a visual check rather than a unit test. In the friends tab, the requests tab and the empty/unauthenticated states, usernames should appear in the primary colour, details and empty messages in the muted colour, the notice in the subtle colour, and the fallback icon in the muted colour.